The project no longer builds. The time-picker and select-all callback interfaces now take a non-null String and a read-only List, but CreateTaskViewModel still overrides them with a nullable String and a MutableList. Some callers also reach the task-type LiveData by calling getter-style methods that a Kotlin property doesn't offer. The view model should compile again and behave exactly as it does now.

Right now `onSelectWithAllCallBack.getSelectAll` takes `MutableList<GardenInfo>`, and `onGetTimeSelectBack` takes `String?` in both methods. These no longer match the interfaces, which the other view models and fragments now override with `List<...>` and `String`. I change the parameter types only. The bodies stay as they are: `gardenInfos.addAll(t)` works with a `List`. `taskTime` is still set on `newTaskData.value!!` without reassigning, so observers are still not notified, and the comment about that stays true. The month callback stays empty. Null checks move to the callers. The calendar view now passes `time!!`, so a null day probably fails there rather than here, and that still needs a look.

`allTaskType` and `curSelectTaskType` are used by callers as explicit method calls. A plain `fun getAllTaskType()` would clash with the JVM getter the property already generates, so I give each function its own `@JvmName`. Rewriting every caller to property syntax would touch more files, including binding layouts. Tests should pin down three things: picking schools replaces `gardenInfos`, and a date callback stores `taskTime` while observers stay silent.